The layout builder classes in the grid library are reached through several differently named holders. LayoutItems, BorderItems, Borders and BorderItem all appear across panels. Panels like ReceivingDialog should use one consistent home for ColumnLayout and CompositeItemBuilder, so layout code reads the same everywhere and keeps compiling against the library.

Right now ReceivingDialog imports com.cm55.grid.LayoutItems. It builds its form from LayoutItems.ColumnLayout, which stacks the info item, the 備考 text field and a button row. That row comes from LayoutItems.CompositeItemBuilder, with the ヘルプ button, a null middle slot and lowerButtons. Other panels reach the same builders through BorderItems, Borders or BorderItem.Vertical/Horizontal. The library now groups them under Layouts, so this file has to follow.

The fix is only a rename of the qualifier. I switch the import to Layouts and keep every argument as it is, including the null placeholder, the LabeledItem wrappers and the FormItem root, so the layout should come out unchanged. I'm not changing how the layout is built, only which holder the builders come from. Other windows get the same rename. Some also move from PanelItem/SplitItem to FormItem/HorizontalLayout, and from GridColumn to GridControl.Column. A compile of the whole project should show whether any file still uses the old holders, and a quick look at the dialog should confirm the button row still lays out the same.